EvaluateMyAdapter no longer matches the shared adapter base class or the audio player API. The base adapter's row-holder creation and binding hooks have been renamed. The player's calls for checking which voice is current, checking whether it is still loading, tagging the current voice and setting its source have changed names too. Until the adapter uses the new names it does not build. The playing, loading and stopped icons for each comment row should keep working as before.

Right now EvaluateMyAdapter overrides createHolder and bindHolder from BaseItemAdapter. In its holder it calls AudioPlayer's isCurrentTag, isPreparing, setTag and setUrl. The sibling adapters (EvaluateAdapter, AnswerAdapter, MyEvaluateAdapter) are moving to createViewHolder/bindViewHolder and to isCurrent, setCurrentVoice and setDataSource, so the old names here will stop compiling. The fix is a straight rename of each call. The behaviour should stay exactly as it is. The holder is still built from the activity, and binding still calls bindComment on items.get(position).

The main thing to preserve is that the tags match. refreshPlayIcon checks isCurrent("comment" + comment.id), and onClickEval now sets setCurrentVoice("comment" + comment.id). These two strings must stay identical, or a row never sees its own playback. The loading branch matters too. While isLoading is true the row keeps its listener and shows the still voice icon, and once playback starts it switches to the animation. When the player is neither playing nor loading the row removes its listener. I am assuming isLoading means the same thing isPreparing did. That still needs a look in the player class, because if it covered a different state the icon would flicker or the listener would come off too early.

Beyond this file, the other adapters are moving to the same names, and any remaining caller of the old player or adapter methods will need the same update. A test, or at least a manual check, should cover three cases: tapping a comment plays it and only that row animates; tapping a second comment stops the first row's animation; and during loading the row shows the still icon, then animates once playback begins.